In edit mode, starting a drag from a card can freeze the launcher. This happens when the multi-selection list holds an entry that is null or has no icon view or drag source. Clearing the previous selection should always finish, with valid icons still properly deselected.

Before a drag starts in edit mode, the code loops over the selected list from `getMutilSelectedIcons()`. It always takes the entry at index 0 and, if that entry has an icon view and drag source, calls `addOrRemoveIcon(iconView, true, dragSource)` on it. The comment says the loop only ends once that call has emptied the list. If the head entry is null, or lacks `iconView` or `dragSource`, nothing is called and nothing is removed. The same entry stays at index 0, so the loop never ends and the UI thread hangs.

My fix is to remove such a bad head entry from `selectedObjects` directly and keep going. Valid entries still go through `addOrRemoveIcon`, so their deselection and view updates happen as before. I won't clear the whole list at once, because valid icons would then skip that deselection path. I also won't iterate by index, because `addOrRemoveIcon` mutates the list under the loop. I still need to check whether `addOrRemoveIcon` reliably removes the entry it is given. If it doesn't, valid entries could still loop forever.

A test should seed the selection with a null entry and an entry missing its icon view, plus one valid entry. Entering the drag path in edit mode should then return, leave the list empty, and have `addOrRemoveIcon` called once, for the valid entry.